When the settings screen resumes, it should rebuild only if the AI cleanup model's state actually changed, for example after the model was downloaded, verified or removed. The resume check needs to read that state the same way the page stores it, so it neither misses real changes nor rebuilds needlessly.

SettingsFilterAction runs on the IO dispatcher. It refreshes verification of the cleanup model through store.refreshVerified(CleanupSettings.MODEL_FILE). It then builds a pair from CleanupSettings.cleanupFirst and cleanupSecond and sets changed when that pair differs from savedPattern. savedPattern comes from the activity's modelPair, and SettingsAction now builds modelPair from CleanupSettings.getModelStatus and isModelReady. The comparison only means something if both sides are built from the same two values in the same order. So I switch this check to getModelStatus first and isModelReady second, and refresh through CleanupSettings.model. The refresh must still happen before the pair is read, so isModelReady sees the freshly verified state.

getModelStatus returns null when the cleanup can run. Whether newPair's equals handles a null first element still needs a look. The checkbox size helper also moves to CollectionUtils.sizeOrDefault, which SpeechTranscriber uses too. A test should check two things. With the model state unchanged, resume leaves changed false. After the model becomes ready or is removed, resume sets it.